In formatNumber, the intermediate string holding the digits in reverse order is named res0, which says nothing about what it holds. Readers have to trace both loops to see its role. Give it a clear name so the comma-grouping logic reads at a glance, with behaviour unchanged.

The method walks val from the right and appends each digit to res0. After every third digit it appends a comma, as long as that digit is not the last one. A second loop then reverses res0 into res. The comment already explains this with "1234567" becoming "765,432,1" and then "1,234,567". Even so, the name res0 reads like an early draft of res rather than the reversed buffer it really is. I am renaming it to reversed, which is simpler than restructuring the method or switching to StringBuilder and keeps the change purely cosmetic.

Every use of the variable gets the new name: the declaration, both appends in the first loop, and the length and charAt calls in the second loop. The conditions j % 3 == 0, j != val.length() and j > 1 stay untouched, so the output should be identical. A test could pin the documented cases, "1234567" to "1,234,567" and "123456" to "123,456", plus short inputs such as "123" and an empty string to confirm no comma is added.